Native video ads misbehave around the view lifecycle. Preparing a view twice before its first player is ready can leave two media players. A view that is never attached keeps re-queuing itself while it waits for a surface. Regaining window focus resumes a video that is scrolled mostly out of sight or whose layout is invisible. A layout that starts out GONE may never play once it is shown. The goal is one player per view, no waiting for a surface while detached, and playback that follows real on-screen visibility.

The tests already drive a native video through `CNativeVideoView` inside a `NativeVideoLayout` on a scrolling page. They check that a video plays only when fully in view, pauses at 300 px out, and pauses and resumes with window focus. Some gaps remain. The prepare step, `prepareVideoThread`, probably creates a player each time it runs. The view probably keeps posting that step on `mHandler` while it waits for a surface, whether or not it is attached. The focus path probably resumes whatever was playing without asking whether the layout is visible enough. The visibility tracking is probably set up in a way that misses a layout that begins GONE.

In the view, a second run of the prepare step should reuse or skip the player that is still preparing, not build another. A guard keyed on the player being in progress fits better than tearing the old one down, which would waste the load and could fire extra events. The wait for a surface should only keep posting while the view is attached. Once attached, the surface callback or the attach hook restarts it. Otherwise a detached view given a source through `setVideoSource` leaves a callback looping forever on the main handler.

For focus, I want gaining focus to re-run the same visibility check that scrolling uses, not to resume unconditionally. So a video scrolled 300 px out stays paused when focus returns, and one in an INVISIBLE layout stays paused too. Setting the layout back to VISIBLE should then resume it, so visibility changes have to feed that check as well. For a layout that starts GONE, whatever hooks the layout into scroll and visibility must still be in place, or be set up, once it becomes VISIBLE. I still need to check where that registration happens in `NativeVideoLayout`.

The tests should pin down several things. After two prepare runs and 300 ms of idling, exactly one player exists. After one second of idling, a detached view has no pending `prepareVideoThread` callback. Focus regained while scrolled partly out leaves the video paused. An INVISIBLE layout stays paused on focus and plays again once VISIBLE. A layout shown after starting GONE plays once it has a surface and is scrolled fully into view.